The font-transfer test in the Wi-Fi transfer suite walks the whole system fonts directory for any .ttf file and quietly skips itself when none turns up. On some machines it therefore never runs, and which font it uploads can vary between hosts. The test should always run against one specific, known system font so that its results are deterministic and a missing font shows up rather than being hidden.

Right now aFontPostedToTheFontTransferScreenShowsInTheFontList opens a Files.walk stream over /usr/share/fonts, filters for paths ending in .ttf, and takes findFirst. An IOException turns into a null font, and assumeTrue with "no .ttf font on this machine" then skips the test. So on any host without that directory, or without a .ttf under it, the test counts as skipped instead of failed, and walk order decides which font gets posted. That makes the test flaky in what it covers and in what it checks.

I'll point it straight at /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf and drop the walk, the try/catch and the assumption. If that file is absent the test should fail loudly, which beats a silent skip. Once the walk is gone, the assumeTrue, IOException, Files, Path and Stream imports are unused and come out. The rest of the test stays as it is: it opens FontListActivity, goes through the menu, posts the font, and checks the font list. It should confirm that this exact file, DejaVuSans.ttf, appears in that list. The test environment probably has to install the DejaVu fonts package, and the CI setup still needs checking for that.